The Robolectric tests interfere with each other when run together: shared state from one test leaks into the next. While bringing the suite in line so each test stands alone, the first-launch test should build its activity the same short way the other tests do.

In `introOnceThenStraightToLoading` I build `ActivityFirstLaunch` through an `ActivityController` held in a local called `first`, and the only use I see is calling `get()` on it on the next line. The other tests I am touching, such as the logs test, chain `Robolectric.buildActivity(...).setup().get()` and never keep the controller. I plan to do the same here and drop the `ActivityController` import, after checking that nothing later in the test reads `first`. `setup()` still drives the activity through its lifecycle, so chaining changes nothing about what runs.

The broader isolation work lives elsewhere. `Vpn.fresh()` is the place to reset `Home.serviceStarted` and the `LocalBroadcastManager` singleton, so no per-test teardown is needed. This test keeps asserting the same things: the main looper is idled for a second, the rules load runs, rule 1051 appears in the database, and the intro shows only once.